The diagnostic polling graph code calls the charting library through short, opaque names such as com.a.a.b, com.a.a.a.d, com.a.a.a.b and com.a.a.a_2, with one-letter methods like a(), c(), d() and g(). Nobody can tell from reading it what the viewport, label and series settings do, and it is unclear whether these names still match the library the project depends on. Please make every diagnostic fragment use the graph library's real public classes and methods, while keeping the graphs looking and behaving exactly as they do now.

In this fragment the polling graph is a field of type com.a.a.b, and its series is a com.a.a.a.d of com.a.a.a.b points. When the polling type is 1, the code builds the graph and sets its title from DEVICE_NAME, falling back to "TT339 Polling Graph". It then applies a string of unnamed calls to the viewport and to the grid label renderer, and adds the series. The clear-data listener empties the series, and each poll tick appends a point at elapsedSeconds with scroll-to-end set and a cap of 5000 points. onCreate creates the series once, empty. The logic is fine. The problem is that the names carry no meaning, and they probably do not line up with the public API of the GraphView dependency. The sibling DiagnosticCenterFragment classes have the same problem.

I will switch every reference to the jjoe64 GraphView types by name. The graph becomes GraphView. The series becomes PointsGraphSeries of DataPoint. The label formatter becomes DefaultLabelFormatter. This file already writes its graph types fully qualified inline, so I will keep that style and add no new imports. The sibling fragments import the formatter class, so there I will change the import line itself from com.a.a.a_2 to com.jjoe64.graphview.DefaultLabelFormatter.

The risky part is mapping the overloaded one-letter methods. Several share a name but mean different things, and a wrong choice would still compile.
- On the viewport, a(0) sets the background colour, so it becomes setBackgroundColor(0). a(true) makes the viewport scalable, so it becomes setScalable(true). g(true) locks the X bounds, so it becomes setXAxisBoundsManual(true). d(0.0) becomes setMinX(0.0), c(interval/100) becomes setMaxX, and f(true) becomes setScrollable(true).
- On the grid label renderer, a(formatter) becomes setLabelFormatter. a(Color.WHITE) becomes setVerticalLabelsColor. b(5) becomes setNumHorizontalLabels(5), and c(6) becomes setNumVerticalLabels(6). Swapping b and c would pass type checks but give the wrong label counts, so I am reading them by position and intent, not just type.
- On the series, a with an array becomes resetData, and a with a point, true and 5000 becomes appendData with the same arguments.

Behaviour must stay the same.
- formatX still goes first and formatY second into the formatter constructor, matching the old argument order.
- The max X is still the poll interval parsed from pollFreqEdit divided by 100, as the existing comment explains.
- The clear handler still resets with an empty DataPoint array.
- The series is still created once in onCreate, so plotted points survive view rebuilds until the user clears them.

I will not add a wrapper or keep the old names behind an alias. That would keep the unreadable surface and still depend on the library's real classes underneath.

The same renaming has to happen in every DiagnosticCenterFragment variant. That covers the single-channel ones and the two-channel ch1/ch2 fragment, each of which has its own graph construction, clear handler and append calls. The Gradle dependency for GraphView probably also needs a look, to confirm it provides these package names. After that, a project-wide search for remaining com.a.a references should come back empty.

For testing, the checks should pin down that building the graph for polling type 1 gives a viewport with min X 0 and max X equal to the interval divided by 100. X bounds should be manual, and the viewport should be both scrollable and scalable. The renderer should show 5 horizontal and 6 vertical labels, with white vertical labels. Appending more than 5000 points should keep the series at 5000. Clearing should leave the series empty.